The password-reset-by-code screen no longer builds. The shared fragment base class and its input-validation hooks have been renamed. The screen's layout binding now exposes its fields under new names. The login screen it returns to has moved to another package. Other screens, such as registration and identity checks, are already being brought in line. This fragment needs the same treatment so the app compiles again. The reset flow itself should not change: entering the code and new password, validation errors, the resend countdown, SMS code autofill, and returning to login after a successful reset.

This fragment still calls the old base-class API throughout. It overrides setLoadingState, validateInputs and onInputValidated. It calls setClickListener, updateButtonState, registerInputLayouts, attachInputValidation, hideKeyboard and registerViewModel. It reads binding.codeEditText, binding.passwordEditText and binding.repeatPasswordEditText, and it imports LoginFragment from the auth package. The base class now names these hooks differently, the binding names the fields differently, and the login fragment now lives in app.login2. So nothing here compiles until it follows along. The sibling fragments make the mapping clear. setLoadingState becomes setLoading. validateInputs becomes areLayoutsFilled, and onInputValidated becomes onLayoutInactive. updateButtonState becomes setSubmitEnabled. hideKeyboard becomes hideKeyboardInView, and registerViewModel becomes observeViewModel. Here setClickListener becomes setGuardedClick, attachInputValidation becomes watchLayoutInputs, and registerInputLayouts becomes watchLayoutFocus.

I treat this as a mechanical rename, not a redesign. One option would be to keep thin adapters with the old names in the base class so this file could stay untouched. The other fragments are already moving to the new names, though, and two sets of names for the same hooks would only spread confusion. So I update the overrides and call sites in place, and I keep the @Override annotations. That way the compiler tells me if any signature no longer matches.

On the binding side, codeEditText maps to passwordLayout, passwordEditText to newPasswordLayout, and repeatPasswordEditText to confirmPasswordLayout. The naming is confusing, because "passwordLayout" now holds the recovery code. I have to be careful at every use. The numeric input type and length filter for phone validation go on passwordLayout's edit text. So does the OTP pulled out of an incoming SMS. onSubmitClicked reads the code from passwordLayout and the password from confirmPasswordLayout, just as it read the repeat field before. The password-rule error goes on newPasswordLayout, and the mismatch error goes on confirmPasswordLayout. The watcher call covers all three fields. The focus watcher covers only the two password fields, matching what the old registration did.

There are a few spots I need to look at rather than assume. onLayoutInactive still delegates to super.onInputValidated. I need to check whether that method still exists on the base class under that name. If it doesn't, the call has to follow the rename as well. The id checks still compare against R.id.password_edit_text and R.id.repeat_password_edit_text. View binding derives field names from ids, so the renamed fields probably mean renamed ids, and those branches could silently stop matching. In setupViews the initial resend-code text goes to binding.cancelButton, while the countdown still updates binding.resendButton. I need to compare that against the layout before trusting it.

Nothing else in this file should move. The countdown interval still comes from R.integer.resent_countdown_seconds times 1000. The SMS permission request still runs only for phone validation. On success, the fragment still hides the keyboard and navigates to a fresh LoginFragment in R.id.container_login. The other callers of the base class are handled on their own, since registration, phone registration and identification are each being updated.

For tests, the key point is that behaviour matches the old screen. A password that fails InputValidator.isPasswordValid should show error_password on the new-password field once it loses focus. A confirmation that differs should show the mismatch error on the confirm field. Submit should stay disabled until areLayoutsFilled reports all three fields acceptable. Submitting should send the code and the confirmed password to resetPassword. Phone mode should limit the code to six digits and fill it from the SMS. After the countdown, the resend button should become enabled and clickable.